When a report lesson can be shared but not yet evaluated, tapping the title's next button only shows the "class time not reached, cannot evaluate teacher" toast, so the report can never be shared. Sharing should still work then. The toast should appear only when neither evaluation nor sharing is allowed.

In the click handler for title_next_textview, I read canEvaluation and canShare from the bundle. The check today looks only at canEvaluation. When it is false, the toast fires and the branch that handles BAOGAOSHU_ITEM, probably where the share sheet opens, is skipped. canShare is read but never affects the gate, so a shareable but unevaluable report is blocked. I'll widen the condition to require both flags to be false before showing the toast. Anything else falls through to the existing else branch. I'd rather not reorder or split the branches, because the else branch already decides on `what`, and a narrow gate change leaves that routing as it is.

One edge case I still need to check is a non-report page with canShare true and canEvaluation false. It will now enter the else branch, and I need to confirm that the path there copes with it. A test should start the activity with WHAT set to BAOGAOSHU_ITEM, canShare true and canEvaluation false. After clicking the title's next button, it should assert that the latest dialog is an FmcShareDialog and that it is showing.